When a group owner withdraws money from the team account, the SMS code request goes to the bank-card binding endpoint rather than a withdrawal-specific one. The withdrawal flow should request its verification code from the server's transfer verification endpoint, so the code is issued for the right action.

In RequestUrl, TEAM_TI_XIAN_VERIFY_CODE, the withdrawal "send verification code" URL, is built from the same "team/bandCardVerifyCode" path as TEAM_BAND_CARD_VERIFY_CODE. That looks like a copy-paste slip, since the comment says it is for 提现 (withdrawal). The fix is to point only the withdrawal constant at "team/transferVerifyCode". The binding constant keeps its path because card binding still needs it. I change the constant's value rather than hardcoding a path at the call site. The SMS screen probably reads the constant, so every caller picks up the new path.

WithdrawTest has the same mistake baked in. The flow is: enter 50 in et_tixian_money, submit, then press btn_sms_verify_verifyCode on the SMS screen. The test mocks and asserts "team/bandCardVerifyCode" for that step. I switch both the reply and the sent() check to "team/transferVerifyCode". The test should confirm that the withdrawal flow calls the transfer verification endpoint. The later "team/transfer/7" submission stays unchanged.